On the room users page, if the network drops and the user pulls to refresh, the failure does not stop the pull-to-refresh header. It stays on its "loading" state indefinitely. When a refresh fails, the page should show its no-result text and the header should go back to its normal hint.

The existing test in RoomPagesTest already covers loading users and filtering by gender through the popup. It has no case where a refresh fails. The fix probably belongs in the users page's error path, which likely never tells the XListView to stop refreshing. I still need to check how that callback reports failure. The header reset should happen at the same point where the noresult_text view is made visible, so both the empty state and the spinner end together.

To cover this, I will extend the existing test instead of writing a new one. I stop the test server and reuse the pull gesture from ShowsTabTest, which means making that helper package-visible. The test first asserts that the header hint shows xlistview_header_hint_loading right after the pull. It then waits until noresult_text is visible and asserts that the hint is back to xlistview_header_hint_normal. That pins down both halves: the refresh really starts, and it really ends on failure.